The barcode card test only checks the extras on the intent that opens the enlarged barcode screen. It never proves the screen shows the member name and the barcode image, or that the close button dismisses it. Extend the test to check what the user actually sees and does.

Today the test clicks bacode_img on the card and checks that the next started activity is ResizeBacode. It then asserts that the intent carries "member01" under "name" and a non-null parcelable "bitmap". That only pins the sender's side. If ResizeBacode reads the wrong key, or never puts the bitmap into its view, the test still passes. I'd rather launch the screen itself with that same intent using Robolectric.buildActivity(...).setup() and assert on its views. The text in bacode_txt should be "member01". The drawable in bacode_large should be a BitmapDrawable whose bitmap equals the barcode the test already has.

Comparing bitmaps with assertEquals probably depends on how the bitmap survives being parceled under Robolectric, so I need to confirm that holds. I also want the test to click bacode_close and assert that isFinishing() is true, so the close path is covered. Robolectric needs a new import. TextView, ImageView and BitmapDrawable imports still need a look.